The row-binding code in the panic-buying list adapter is hard to read. Locals have one-letter or throwaway names such as p, n and temp, and there are redundant copies like finalName and imagePathSaved that exist only to be passed along. Someone reading the method cannot tell at a glance which value is the price, which is the lucky number and which holds the winner's numbers. I want the local names to say what they hold and the pointless copies gone. What each row displays, and what the winner click receives, must stay exactly as it is today.

The method binds one row of the panic-buying list. It reads "price" from the item map. If that value is present, non-empty and parses to a positive float, it truncates it to an int and formats it into the_total_required. Otherwise it shows 0. It splits "bcidnumber" on commas and shows the count through the_winner_numb. It parses "number" the same way as the price, setting luckyNumber only when the value is positive, and turns the result into a String that goes to the click listener. Finally it reads "picture" and hands it to loadImage. All of that is fine. The trouble is that the locals holding these values are called p, temp and n, which say nothing, so the reader has to trace each one back to its map key.

I'm renaming p to price, temp to winnerNumbers and n to lucky. That matches the cleanup going on elsewhere, where names like goldToalPrice, paramMap1, intent1 and omessageIds are being replaced with descriptive ones. I'm also dropping finalName and imagePathSaved. Neither is captured by an anonymous or inner class. name goes straight into the WinnerClickListener constructor and imagePath straight into loadImage, so the extra final copies add nothing, and passing name and imagePath directly compiles and behaves the same. The number local stays final because it's already a plain String built once. I considered pulling the repeated "present, non-empty, positive float" check into a helper, since price and number share it. I'm leaving that out to keep this a pure rename with no change in control flow.

The edge cases must come through untouched. A missing, empty, zero or negative price still shows 0. A value like "12.9" still truncates to 12. A non-numeric price or number still makes Float.parseFloat throw, exactly as now. An empty picture path is still passed to loadImage. The winner check still compares the split array against "", which I'm only renaming, not reworking. The click listener still receives name and the number string captured at bind time, while the winner numbers are still read again on click.

Nothing outside this method should need editing, since all the renamed identifiers are method-local. Still, R.string.the_total_required, the_winner_numb and the WinnerClickListener constructor signature are untouched, so the callers and resources should need nothing. I'll rebuild to confirm that no other reference to p, n, temp, finalName or imagePathSaved remains inside the method.

A test should bind rows and check the displayed text. Price "12.9" should show 12, and a price of "0" or "-3" should show 0. A bcidnumber of "3,7,9" should report 3. A positive number should set luckyNumber while zero should leave it empty. Clicking theWinner should deliver the bound name and number. The picture path, empty or not, should reach the loader unchanged.